Several names around the video playback manager and its base player say something other than what the code does. onDetach only reports whether a video is pending. isTransitioning reports the playing state. setMuted actually drives play and pause from the media buttons. DisabledException covers an unavailable, non-seekable player. A static enabled flag on the manager hides the base player's own per-view enabled field. These names mislead anyone reading or calling the code. I want them renamed so they stop implying the wrong behaviour, with every caller updated and playback behaviour left exactly as it is.

Today the manager declares a static boolean called enabled, and the static isEnabled returns it. The abstract VideoPlayer base keeps its own instance field, also called enabled, which setEnabled writes and the guard in checkEnabled reads. Inside the manager the bare name enabled resolves to the static, not the inherited per-view flag. That is an easy trap for anyone editing either class. I will rename the static to cueLooping, which separates it from the base field. isEnabled keeps its signature and now returns cueLooping, so any outside caller still sees the same value.

The guard itself stays the same. It throws only when a player is given, this view is not enabled, and that player is not seekable. It is named checkEnabled and throws DisabledException, which suggests a user toggle, but the real condition is about whether this player can serve the media. I am renaming the method to checkAvailable and the exception to MediaSourceException. The exception keeps R.string.err_disabled as its message resource, so what the user sees does not change. UnspecifiedException in the base becomes PlayerStateException in the same pass, and nothing else about it changes.

The abstract query and command methods are the harder part. onDetach returns currentPlayer != null && hasPendingVideo(). isTransitioning returns the engine's isPlayingState. setMuted(true/false) is what MediaButtonCallback calls for onPause and onPlay and for the toggle keys 85, 126 and 127. getVideoSize fills an array from the engine. Each of these names promises something the body does not do. I am renaming them to the short forms k, i, b and e, both in the VideoPlayer base and in every override. Those short names are unclear on their own, but they no longer make false claims about behaviour. The bodies stay the same, including the rule that b does nothing while playerState is 0 and the rule that an IllegalStateException in e drops currentPlayer and leaves the previous array values.

Many other places have to change with this. switchPlayer and play both call the guard. In play, when the engine is not yet available, the code shows state 9 and retries after 500 ms through DelayedPlayTask, and that path calls the guard as well. stopIfPlaying uses the playing check. The surface-reset path catches the exception around switchPlayer(null). PlaylistView's activateClip, activateClipFor and playIndex declare the exception in their throws clauses, and its preview teardown catches it. MediaButtonCallback uses the renamed toggle and query, and catches the exception around playNext and playPrevious. The activity's JSON handler catches it as well. Javadoc that names the old method, like the note in switchPlayer, should be updated too. Other subclasses of VideoPlayer probably exist and will need their overrides renamed, so I will let the compiler find them.

While I am in the activity, I will add a guard to onContentChanged. Right now it calls playlistButton.setGlyph without checking whether playlistButton is null. That callback can probably run before the button is set up, and the guard keeps it from crashing in that case.

Tests should fix behaviour, not names. checkAvailable must throw MediaSourceException only for a non-null, non-seekable player on a disabled view. Choosing the same engine again must go through checkAvailable and not onResume. play with an unavailable engine must still post the delayed retry. The media-button toggle must still flip play and pause based on the pending-video query. isEnabled must report the cueLooping value.